The click handler in MoveToAlbumDialog is hard to follow because its key values have meaningless names. The comma-separated list passed to movePhotos is called str, and the value built from getSecondIndex() is called str1 in each of three branches. A reader can't tell which movePhotos argument is which without digging into the activity. I'd like these values to have names that say what they are, so the calls read clearly. Moving photos must behave exactly as it does now. This is part of a wider naming cleanup across the project.

Today onItemClick loops over activity.selectedPhotoList. For each holder of type 1 with a non-null UserPhotoAlbumEntity, it appends getSortOrder() to a string. It uses a trim-equals-empty check to decide whether a comma goes first. The result is str. Then, in three places (the default-album case when selected is 0, the shifted selected-1 lookup, and the plain lookup), it builds str1 from activity.getSecondIndex() and calls movePhotos with a target album, str1 and str. The code works. The problem is only that the names hide meaning: str1 reads like a throwaway when it is probably the album the photos are moving out of, and str is really the set of items being moved.

I'll rename str to photoIds and each str1 to oldAlbumId. I still need to check that these match the parameter meanings in movePhotos. photoIds is built from sort orders, so the existing comment describing it stays important, and I won't touch it. The three repeated blocks invite pulling them into one helper. I'm holding back from that here, so this stays a pure rename that is easy to review. The same goes for the string building, which I could simplify. The other renames in this cleanup, such as backslashIndex in the upload task and the callback parameter names, follow the same goal.

Behavior must not change. An empty or null selection still gives an empty string, with defaultOnly set selected 0 still sends "0", and the null-photo guards stay as they are. A test should confirm that, for a given selection and index, movePhotos receives exactly the same three arguments as before, in the same order, and that dismiss runs in the same cases.